Every sprite draw to the screen allocates a fresh pixel array the size of the drawn box, and every reset of the shared drawing state allocates a new state array. On a handset this is steady garbage on the hot path and invites collection pauses mid-frame. The context also carries transform and repeat values that nothing ever sets. These cost stack space and add checks on every draw. Drawing should look exactly as it does now, with the rotated corners still transparent, but without per-draw or per-reset allocation. The transform and repeat getters should keep reporting "none".

Right now RenderContext keeps ten ints of state: origin, tint, angle, two scales, a transform, two repeat counts and flags. save and restore copy those ten into a 160-int stack. reset builds a brand-new array holding the defaults each time it is called. In draw, when the target is the screen (target null), the output buffer is a new int[bw * bh] for every call. Beyond that, the transform slot is XORed into drawBuffer's transform, and the repeat counts widen the box to tw/th and wrap u and v with modulo. But nothing sets slots 6, 7 or 8. They only ever hold their reset values: transform 0, repeat 1.

So there are two separate costs. One is allocation: a fresh state array per reset, and a fresh pixel array per screen draw, sized by the rotated and scaled bounding box. Both are pure garbage. The other is dead generality: the repeat arithmetic and the transform XOR run on every draw and always come out as identity.

I'll shrink the state to seven slots: origin x, y, colour, angle, scale x, y, flags. The stack becomes 112 ints, which keeps the same sixteen levels that the 32-slot targets array allows. reset will copy from a static defaults table into the existing array instead of replacing it. getTransform will return 0, and getRepeatX and getRepeatY will return 1, so any caller that reads them sees what it always saw. I'd rather keep the getters as constants than delete them, because other code may still call them and that needs checking. With repeat gone, draw works with w and h directly for anchoring, the corner box and the bounds test, and the modulo wrap goes away. drawBuffer passes its transform through unchanged. Flags move to slot 6, so prepare's cached check and the flag accessors have to follow.

For the screen path I'll keep one scratch array on the instance. It grows when bw * bh exceeds its length and is reused otherwise. Shrinking it to fit is not worth it: the stride is bw, so indices stay below bw * bh even in a larger array. The catch is that a fresh array used to be all zeros. Pixels of the box outside the source, meaning the corners a rotation exposes, were simply skipped and stayed transparent. With a reused buffer they would show whatever the previous draw left there. So on the screen path the out-of-range branch must write 0 before continuing. For an ImageCanvas target, skipping stays correct, because those pixels belong to the canvas. I also still need to confirm that the in-range path overwrites every pixel on the screen path rather than blending into out. If it blends, that path needs the same care.

The scratch buffer is per RenderContext, and there is one shared instance, so two draws never use it at the same time in practice. I'll only rely on each draw finishing with its pixels before the next one starts, which holds for the sequential draw code.

A test should draw a large rotated sprite to the screen and then a smaller one. It should check that the second draw's corners come out fully transparent, not filled with leftovers from the first. It should also compare a screen draw and an off-screen draw against what the per-call allocation produced. Other checks: reset after modifying state restores origin 0, tint 0xff808080, scale 1024 and flags 0, and leaves the defaults table untouched. save and restore round-trip all seven values through nested levels. The transform and repeat getters report 0 and 1.